The test KDoc comments cite journey codes like "J1", "J2", "J3" and "J9". These labels mean nothing to anyone reading the tests. Test names and descriptions should say plainly what each test exercises, so that the suite reads on its own terms.

In StartTest, the KDoc on firstStart_consentThenGuideThenVipThenHomeTabs opens with "J1 and J3:". The one on laterStart_tabsSwitchAndBackTwiceLeaves opens with "J1 on a later start" and later adds "J2:". The prose after each prefix already says what the test checks: consent, the guide shown once, VIP and its retain offer, tab switching, and back pressed twice to leave. The codes only point at an outside list of journeys, and a reader has nothing to look them up in.

I am dropping the codes and keeping the descriptions. In the second comment, "J1 on a later start" becomes "A later start". The same tidy-up applies in the VIP test. Its comment loses "J9 (and the VIP end of J3)". The class also goes from VipJobTest to VipTest, so any references to the old class name need a look. The change is to comments and naming only; the test bodies stay the same.